Closing the one-tap login page should close the phone login screen for every carrier, not only China Telecom. Today it depends on the carrier: a non-Telecom user who backs out stays on the login screen, while a Telecom one-tap failure closes it. A failure on any carrier should instead keep the SMS code form open and show "请保持移动网络连接".

In `onLoginAuthResult` in `LoginPhoneActivity`, a successful token goes to `loginWithToken`. The branch after that, which tracks a "关闭" event and treats the result as a close, runs when `operator == "CT"`. That check is about which carrier answered, not what happened. So a cancel on CM skips the close path. A real failure on CT, such as 6001, is wrongly treated as a close. I'll key that branch on the result code 6002, which the SDK returns when the user closes or leaves the auth page. `onSwitchAccountClick` already clears `authPageVisible` before dismissing so that this cancel keeps the activity open. Its comment mentions "CT" and needs rewording.

The test drives `JVerificationInterface.setLoginAuthAnswer` twice in one method. A 6002 with operator "CM" must leave the activity finishing. A 6001 with operator "CT" must not finish it, and the latest toast must be "请保持移动网络连接". That is probably the existing fallback path, which I'll confirm. The test needs an `assertTrue` import.